In a private chat, tapping a received gift sticker message should open the gift dialog. From there the user should be able to send a gift out of their backpack. Nothing checks this whole flow today, so a break anywhere along it can go unnoticed.

We want an end-to-end check that covers each step. The tap opens the dialog. The backpack lists the owned gift. Picking it and confirming sends a gift message carrying that gift's id. The backpack count drops. The sent gift is drawn in the message list by its provider.

The conversation activity tests already drive a chat through the `ChatDevice` harness and the in-process cloud. The test just before this one sends a sticker and checks that its provider draws it by looking for the icon view in the message list. Gift stickers have a much longer path: a received message, a tap, a dialog fragment, a backpack list backed by the server, a confirmation dialog, and an outgoing `GiftMessage`. None of that is pinned today. I want one test that walks the whole path the way a user would and checks the result at both the cloud and the backend.

Setup needs more care than the sticker test. The gift dialog resolves props through the saved emoticon configuration, so I store two entries with `SaveJsonUtil.setPropConfList`. Entry 801 is model 8, costs 50 diamonds and is named Rose. Entry 901 is model 2 and is named Hug. The incoming `GiftStickersMessage` refers to prop 901. The backpack holds 801. The save probably runs asynchronously, so I wait until `getEmoticonsConfListBean` resolves 801 before going on. I stock `/user/backPack` with one 801 owned by Ann. Then I connect and deliver the gift sticker from Bo before the activity opens, so the message is already in history when the list lays out.

The clickable target is the awkward part. The visible label is `tv_view_now`, but I am not sure which ancestor in the provider's layout holds the click listener. Hard-coding an id would tie the test to the layout's internals. Instead, I climb parents until one `hasOnClickListeners()` and click that view, which is what a real tap would reach.

Robolectric does not lay out dialog windows the way it lays out the activity. After the tap I wait for `chat.giftDialog` and its dialog to exist. Then, inside the wait, I measure and lay out the decor view at a fixed 1080 by 1600 size and search for a `RecyclerView` with children. The backpack items arrive from the backend, so a single pass could see an empty list. That is why the layout runs inside the wait. I click the first item's `fl_content`. A confirmation dialog then appears, and I press its `tv_yes` through `ShadowDialog.getLatestDialog()`. After that, `ChatDevice.await(() -> false)` probably just lets pending work drain until the harness gives up waiting. I should check that it does not fail the test when the condition never becomes true.

The assertions cover three outcomes. The last message in the private conversation with Bo must be a `GiftMessage` whose gift id is "801". That proves the backpack gift was sent, not the 901 from the sticker. Asking the backend for the backpack again must return a count of 0. That only means something if the stocked endpoint records consumption, which I expect but still need to confirm in `BackendServer`. Finally, after laying out the list again, `tv_sender_receiver` must be present, showing the gift provider drew the sent message.

Only this test file changes, apart from its new imports: Gson, the config bean, `SaveJsonUtil`, `ApiProvider`, `GiftMessage`, `GiftStickersMessage`, `ArrayList`, `Arrays`, `RuntimeEnvironment` and `ShadowDialog`. The test reads `chat.rongInfo` and `chat.giftDialog` directly. I still need to check that both fields are reachable from the test package, and that `ChatDevice.find` exists for locating a view by class.